The private-advertiser bottom block still describes where a reply came from with its own separate tracking type, using dismissed, skipped and tracked cases. The reply block and the top block now share one sealed reply state, with a reply case that carries tracking data and offer and pro-offer cases that carry none. The bottom block should use that same shared state, so that both blocks react to a reply source in the same way and there is only one model of it to maintain.

Today AdAdvertiserPrivateBottomModelImpl reads `viewIntent.source` and acts only when the source is not `ReplyTrackingState.Dismissed`, not `ReplyTrackingState.Skipped`, is `ReplyTrackingState.Tracked`, and the ad is a `ListingAd`. When the user still has a default name, it wraps the tracking data in `ReplyTrackingState.Tracked` and passes it to `ShowUserNameDialog`. The shared `ReplyState` now has `ReplyTrackingState(trackingData)`, `ProOfferState` and `OfferState`, and the top model already matches on those. I am moving the bottom model onto the same type. The reply case maps to Tracked, and the two offer cases take the place of the other two exclusions. The import changes to `ReplyState`, and the dialog now receives `ReplyState.ReplyTrackingState(trackingData)`. Keeping the older type would mean converting between the two shapes at every boundary, and the cases no longer line up one to one.

The two negative checks add nothing once the positive `is ReplyState.ReplyTrackingState` check is there, so the behaviour rests on that check plus the `ListingAd` check. Offer and pro-offer sources, and non-listing ads, still produce no side effect. The `ShowUserNameDialog` parameter and the intent that carries `source` probably need to be typed as `ReplyState`, and other users of the bottom block's old type still need a look. A test should check that a reply source on a `ListingAd` emits the effect with its tracking data, that offer sources emit nothing, and that a user with a default name gets the dialog with a `ReplyTrackingState` that carries the same data.